The wallet screen still uses the old window-setup helper and the old base address for its earnings request, while the rest of the app is moving to a single activity-setup helper and one shared API base. Left as is, the wallet screen drifts from the other screens. It may also stop building once the old helper is gone, or keep calling an address the app no longer targets. The wallet screen should set itself up like the other activities and fetch earnings from the same API base. The earnings list should keep loading exactly as it does now.

Today `onCreate` in `MyWalletActivity` calls `Helper.setupWindow(this)` before inflating `my_wallet_activity`. Inside the single setup try, it sends the earnings request through `ApiRequester` using a full URL on a base host that differs from the one the project is standardising on. The same literal URL appears in two other places. `SuccessCallBack` compares `endPoint` against it before parsing `status` and `data`. The request-building method compares `url` against it before putting the user id into an `EncryptionData` and calling `dataModelApi.getMyEarnings` with the AES-encrypted JSON. Other screens are being moved to `Helper.setupActivity`, such as `ReferEarnActivity` and `DownloadTabsActivity`, and `ReferEarnActivity` is also being moved to the common base. The old helper name is probably going away, so this screen has to follow.

I am making the same narrow edit here. I swap the helper call and rewrite the earnings URL to the common base. I am not pulling the URL into a shared constant, even though the three repeated literals invite it, because the sibling screens keep inline literals and I want this edit to match them. The risk lies in those three copies. If the request URL changes but the comparison in the request builder does not, that method returns a null call. If the callback comparison is missed, the response arrives and is silently ignored, so the wallet list stays empty with no error. All three must be identical.

I am not touching the parsing, the adapter setup, the click listeners, or the fact that `isCache` is ignored. A test should check three things: the URL passed to `request` is exactly the one matched in `SuccessCallBack`, it is the one the builder turns into a non-null `getMyEarnings` call, and a successful response still fills `earningList`. I still need to check that `Helper.setupActivity` does everything `setupWindow` did for this screen.